The code that picks per-language behaviour reads the active language under two different names in different places. Dialog layout and page size use one name. Message formatting, token casing and value formatting use another. Because of this it is hard to be sure every language-specific tweak follows the same selected language. If the two ever disagree, some dialog spacing or text formatting may follow a different language from the rest of the screen. I want every one of these checks to read a single language setting. No language-specific behaviour (spacing, page size, box width, formatting) should change.

DialogPlayer reads GameManager.currentLanguage for all its language-specific choices. Languages 11, 16 and 17 set text_renderer.lineSpacing to 6, 10 and 10. Language 15, or language 0 when entryIndex is 1345, sets the shared static pageSize and pageAdvance to 4. Language 15 widens maxline by 5 after the clamp. Language 17 calls paintWrapped with an extra 24 argument in the plain box and in bubble cases 3 and 4. GameObject makes the same kind of decision but reads GameManager.languageIndex instead: the token case for languages 11 and 2, the extra substring for 11, and the formatValue path for 17. Two names for one concept means any code that sets the language has to keep both in step. Nothing in these classes guarantees that.

I will collapse both onto one field, GameManager.languageId, and point every reader at it. The alternative is to keep both names and mirror writes between them. That would keep the risk of drift and make each new check pick one name at random. A single field removes the question. I am not touching the numeric codes or the branches, only the identifier each comparison reads, so every existing case keeps its current behaviour. That holds as long as the two old fields always held the same value. That is probably true, but I still need to check wherever GameManager assigns them, including language selection and any saved-settings restore.

Other files change along with this. Whatever declares and writes the old fields in GameManager has to declare and write languageId instead. Every remaining reader of either old name has to move over as well, or the build breaks. A test should select each affected language (0, 2, 11, 15, 16, 17) and confirm the behaviour is unchanged: the lineSpacing values, pageSize of 4 for language 15 and for entry 1345 under language 0, the extra width for 15, the paintWrapped argument for 17, and the token casing and value formatting in GameObject.